The word-detail tests repeat the same cast-and-read expression many times to get the visible text of a view: find the view by id, cast it to TextView, get its text, convert to a string. This happens in the copybook character test, the search-result tests and the image display test. The noise buries what each assertion checks, which is which character or book title is on screen. The assertions should read as a short comparison of an expected string against what an activity shows for a given view id. Test behaviour and coverage must stay the same.

In WordJobsTest, every check of on-screen text spells out the full chain. It calls findViewById on the activity, casts the result to TextView, calls getText, and then calls toString. I count this nine times in the file. It shows up when studying a character from the copybook: the word_text and book_title checks, then the "维" after swiping back to the first item and the "也" on the last pager. It shows up in both search-result starts, once with the full result list and once with the per-book extras. It also shows up in the image display activity's image_display_text. The file already has small private static helpers such as bitmap and toast, so a helper fits the existing style.

Nothing is broken. The trouble is readability. Each assertEquals puts the expected character next to a long expression, and the important part, which id on which activity, is buried in casts and parentheses. When a test fails, a reader should see at once which view it was.

I'll add one private static helper that takes an Activity and an int id and returns the TextView's text as a String. Taking Activity as the parameter type, and not BaseWordDetailActivity, matters because the image display assertion runs against a BaseImageDisplayActivity. Both activity types have to go through the same helper. Returning a String and not a CharSequence keeps the assertEquals overload the same as today. I thought about a helper that takes a View, or one that does the assertion itself, such as assertText(expected, activity, id). A View-based helper would still need the findViewById at each call site, which gives up most of the benefit. An assert helper would hide assertEquals and make failure traces point into the helper. A plain accessor is the smallest step, and it matches how toast() already returns a string for the caller to compare.

Edge cases stay as they are. If the id is missing, the helper throws a NullPointerException just as the inline code does. If the view isn't a TextView, the cast fails the same way. The helper adds no waiting or idling, so timing around swipes and Backend.idleUntil is unchanged. Other findViewById uses that aren't text reads stay inline, because they need the view object itself: the ViewPager and ImageView lookups and the progress bar visibility check.

The call sites to update are all nine text assertions listed above. The expected values stay the same, including the two that compare against found.get(1).getBookName() and found.get(0).getBookName(). The comment saying the title comes from the first result's book stays where it is. CopybookJobsTest is changing too. Its pull helper now idles so an earlier pull springs back first. That is separate and doesn't touch this file's helper.

No new test is needed, because this is a refactor of the tests themselves. What matters is that every existing assertion still compares the same expected string with the same view on the same activity. Each test should pass exactly as it did before. If any test changes outcome, I probably passed the wrong activity, for example word instead of last after the swipe on the last pager. I'll check those call sites carefully.